In `nativeToMessage` of `EntryCustomerActivity`, the code that reads the address-selection result puts `intent.extras` into a separate throwaway local (`extras`, `extras0` … `extras4`) before every single read. This is noisy and hard to follow. It should be tidied so each value reads directly from the intent, with behavior unchanged.

Right now `nativeToMessage` reads six values from the intent: `cityAddress`, `callbackId`, `mapCenterLng` and `mapCenterLat` as strings, and `lng` and `lat` as doubles. Each read first assigns `intent.extras` to its own local, then force-unwraps it with `!!`. The locals add nothing. Each is used exactly once, so the pattern only doubles the line count and makes it look like six different bundles are involved. I'll have each value read `intent.extras!!` inline, in the same order, with the same keys and getters. That keeps the behavior the same. A missing bundle still throws at the first read, inside the existing try block. This matches the style `CommonWebViewFragment` already uses for `mapCenterLat` and `mapCenterLng`.

I considered hoisting one `val extras = intent.extras!!` and reading from it. That would be slightly tidier, but inlining keeps the same inline `intent.extras!!` form used nearby, and the cost is trivial. The same cleanup removes single-use temporaries in `LocationExceptionAty` and `CommonWebViewFragment`. No new behavior needs a test. A check that the JSON built here still carries `callbackId` and the coordinates would confirm nothing regressed.